The onCreate method of BienvenidoActivity is hard to read. Its local variables have awkward placeholder-style names such as unnamed_view_binding, unnamed_webview, unnamed_asset_mgr and rows, and the asset manager is pulled into its own variable for a single use. Please tidy this block so it reads naturally for maintainers. Startup behaviour must stay exactly the same: same layout, same config lookup, same WebView settings and URL.

Today onCreate inflates MainBinding, sets its rootView as the content view and takes the Tencent WebView from it. It then opens config.json through an AssetManager held in a separate local, reads the bytes, parses JSON and takes launchUrl with its default. Finally it enables JavaScript and automatic window opening and loads the URL. The logic is fine. The trouble is the names: unnamed_* prefixes and an InputStream called rows, which suggests tabular data when it is just a config file. I'll rename them to binding, webView and input, and call getAssets().open inline in the try-with-resources. That drops the one-use AssetManager local and changes nothing about when the stream is closed.

This is only a renaming. Every call stays in the same order and the outer catch still logs any exception, so nothing else needs to change. Only locals change, so other methods are unaffected. readStreamBytes keeps its signature. There is little for a new test to pin down. A smoke test that launches the activity with a config.json that has launchUrl and one without it should show the WebView loading the configured URL or the default, just as before.